Local variable names in AnimationDemoActivity's click handler are cryptic or misleading. An Intent is called `t`, a timestamp string is `aC`, and two File objects are called `voice` and `isVerified`. These names suggest meanings the code doesn't have, which makes the handler harder to read and review. The goal is to rename them to plain descriptive names, consistent with the cleanup going on in the sibling activities, with no change in behaviour.

The `personal` click handler builds an Intent, starts it and animates the view. It also captures a time string, and later creates two File objects under getFilesDir(). The first File is written through a FileWriter, and the second is only constructed. Their names, `voice` and `isVerified`, hint at audio or a verification flag, but nothing around them supports that. `isVerified` in particular reads like a boolean. `t` and `aC` say nothing at all. I'm renaming them to `intent`, `timeText`, `file` and `secondFile`. That matches the names the other activities are moving to, such as `intent`, `timeText`, `file`, `secondFile` and `writer`, so the whole codebase reads the same way.

This is a pure local rename. I'm not restructuring the logic, not removing the unused `timeText` or `secondFile`, and not touching the decode calls, because those would change what the handler does. Each rename has to reach every use. `file` must replace `voice` in the FileWriter construction, and I should check that no inner Runnable in the handler still refers to an old name. I also need to make sure the new names don't shadow or collide with fields or other locals in that scope. A compile is the main check. No behavioural test should change, though a quick manual tap of `personal` confirms the same navigation and animation still happen.